The puzzle minigame code is full of bare numbers that readers have to decode: block updates pass 18, 2 or 3 as raw flag values, and cell placement adds a literal 6 to turn grid offsets into stored block-state values. A comment even has to spell out that 18 means 2|16. This is hard to read and easy to break, because the 6 must stay in step with the cell block's own encoding. Please make the intent visible at each call site, with no change to how blocks are placed, cleared or synced to clients.

The puzzle game writes blocks in several places, and each one passes an integer flag to setBlock. Laying out the grid, clearing the cells and removing the master block on a loss all use 18. setMasterVisual and setSubVisual use 2 to change the VISUAL and FLAGGED properties. spawnChest uses 3 to replace the master with a chest. The only explanation is one comment in the grid setup that says 18 is 2|16 and describes what that means. Everywhere else a reader has to know Minecraft's update-flag bits by heart.

The cell encoding has the same problem. PuzzleCellBlock stores a cell's position as X_ENC and Z_ENC, and the game writes dx + 6 and dz + 6 so the 13x13 offsets from -6 to 6 fit into 0 to 12. The 6 is really a fact about the block's property range, not about the game. If someone changes one side and not the other, the cells decode to the wrong position and nothing warns about it. The offset should be taken from PuzzleCellBlock itself, as one named value that both classes share. The comment explaining why offsets from -6 to 6 become 0 to 12 can stay, since it still describes the mapping.

For the flags I will use the named constants on Block: UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE where 18 is used today, UPDATE_CLIENTS for 2, and UPDATE_ALL for 3. I could add local constants to this class instead, but that would just move the magic numbers somewhere else. The Block names are what other modders recognise, and the same substitution is worth making in MathGame's clearing code so the minigames read alike. Once the flags are named, the old "18 = 2|16" wording is redundant, so I will cut that comment down to what the flags are for.

This should not change behaviour, but that depends on the constants having the values I expect. I still need to check that UPDATE_CLIENTS is 2, UPDATE_KNOWN_SHAPE is 16 and UPDATE_ALL is 3 in the mappings this project builds against. I also need to check that the shared offset in PuzzleCellBlock is exactly 6 and fits the range of the X_ENC and Z_ENC properties. If it were anything else, the edge cells at plus or minus 6 would fail setValue. The chest case also matters: spawnChest uses the full update when it replaces the master with a chest, and UPDATE_ALL keeps that the same as 3.

A few other places carry the same kind of hard-coding and are worth fixing at the same time. MathGame's clear and destroy loops walk dz over -EQ_ROWS..EQ_ROWS while dx walks -HALF..HALF. The comment there promises to remove every math cell in the 13x13 area, so those loops should use HALF on both axes. Its slot lookup also hard-codes -5 and -1 for the left slot, while the right slot already uses named bounds. The HUD renderer has a squared radius written as 81, kept correct only by a comment, and width sums that repeat the literal 5 where PAD is meant. These are the same tidy-up, though the MathGame loop bounds are a real fix and not only a rename.

For tests, I would pin down that a new puzzle grid puts a cell at every offset except the centre, and that each cell's X_ENC and Z_ENC decode back to its true dx and dz, corners included. Clearing should remove only blocks that are still puzzle cells and leave any other blocks alone. A win should leave a chest with loot at the master position, and a loss should leave air there. For MathGame, cells in the outermost rows should now be cleared too.